The app can crash with a NullPointerException when an update check finishes after the "More" screen has been detached from its activity, for example when the user leaves or rotates during the check. The late result should be dropped quietly instead of crashing.

In MoreFragment, both showResult and showUpdate cast getActivity() to MainActivity and call ui(...) on it right away. They run when an update check completes, which is probably asynchronous. If the fragment has been detached by then, getActivity() returns null and the call throws. The fix is to fetch the activity into a local, return early when it is null, and otherwise post ShowUpdateFailureRunnable or UpdateInfoHandler as before.

I am checking for null instead of isAdded(), because the null check guards exactly the reference being dereferenced. I am also not cancelling the request on detach, which would be a larger change. Dropping the result is acceptable because there is no UI left to show it in. The runnables may still hit a detached fragment later when they run on the UI thread. That needs a separate look inside those classes. A test should call each method on a detached fragment and confirm that nothing throws and ui is never invoked.